A live item in the list crashes while binding when the server sends an `is_live_start` value that is missing or not a whole number, such as null, empty or text. Such values should count as "not live" and the item should still render.

Right now the binding computes `serverIsLiveStart` with `Integer.valueOf(avatarImageGetIs_live_start)`, wrapped in `ViewDataBinding.safeUnbox`, and compares the result to 1. `Integer.valueOf` on a string throws `NumberFormatException` for null or for non-numeric input. `safeUnbox` only guards against a null `Integer`, not against a bad string, so any odd server value crashes the whole bind. I'll move the check into a small static helper. It returns false for null, parses with `Integer.parseInt`, returns false on `NumberFormatException`, and otherwise compares the result to 1. That also removes the needless boxing and unboxing. I'll also check that `Nullable` is already imported in this file.

There are edge cases. `parseInt` still accepts "01" and "+1" as 1. Input with surrounding whitespace, such as " 1", fails to parse and becomes false. That seems acceptable, but I should confirm it matches what the server sends. A test should check that "1" gives true, that "0" gives false, and that null, "" and "abc" give false without throwing.